The driver app no longer builds because the online service and the service state class disagree on field names. The service writes `onlineRejectedMessage`, `locationEnabled`, `actionError`, `unreadChat`, `pendingRating` and `connectionLost`, and it references an acceptance-syncing flag that the state class does not declare. The update-safety check and the UI read the state class's names instead. The service should write exactly the fields the state class declares and that the update-safety logic reads. Then connection drops, trip errors, pending ratings and unread chat reach the screens and the update gate. Behaviour should not change.

Today the service keeps its whole UI-facing state in one `_state` flow of `DriverServiceState` and changes it through `copy`. Many of those `copy` calls use names the data class does not have. `DriverServiceState` already declares `hasUnreadChat` and `isGpsTracking`, and `driverUpdateSafety` reads `isReconnecting` and `pendingRatingTripId`. The service, however, writes `unreadChat`, `locationEnabled`, `connectionLost` and `pendingRating`. When accepting an offer it also writes `acceptanceSyncing`, but the class still calls that field `acceptanceUncertain`. So the service does not compile against its own state type.

The question is which side to move. The state class and the safety function are what the rest of the app reads. `driverUpdateSafety` gates on `isReconnecting` and `pendingRatingTripId`. For these fields I keep the state class's names and bring every write in the service in line with them. There are two exceptions. I rename the class's `acceptanceUncertain` to `acceptanceSyncing`, because the accept path already writes that name and it describes the flag better. I also rename `updateRecoveryKnown` to `tripStateRecovered`, in both the class and `driverUpdateSafety`, so the IDLE condition reads plainly. Renaming the class back to the service's old names would instead ripple through the safety function and every screen.

Each rename in the service keeps its meaning. `isGpsTracking` takes the result of `locationEnabled()` when updates start and becomes false in `stopGpsUpdates`. `isReconnecting` becomes true in the connection-dropped callback and false when online is confirmed and in `goOffline`. A connection drop therefore still blocks the IDLE update state. `pendingRatingTripId` is set to the trip id both on a live "completed" status and when the history poll finds the trip completed. Both `skipRating` and `clearPendingRating` clear it. `tripActionError` covers the accept-path failures, the refused trip action when the connection is down, the socket trip-action error and the poll outcomes for refused or ended offers. `dismissTripActionError` clears it. `hasUnreadChat` becomes true only for messages not sent by the driver, and is cleared by `markChatRead` and when the active trip is cleared. `onlineRejectedMsg` carries both the local refusals and the server's refusal, and `dismissOnlineRejected` clears it. I still need to confirm the class actually declares `onlineRejectedMsg` and `tripActionError` under those exact spellings.

One edge case is the ordering on completion. The rating id has to be written before `clearActiveTrip` runs, and the existing comment relies on that. The rename does not touch that order. Another is `acceptanceSyncing = false` when an acceptance starts. It must now land on the renamed field and not silently on nothing. The compiler will enforce this once the class changes.

Beyond this file, every other reader and writer of the old names has to move too. That includes composables and view models reading `connectionLost`, `unreadChat`, `pendingRating`, `actionError` or `onlineRejectedMessage`. It also includes whatever code in the service sets `updateRecoveryKnown`. That code probably sits in the recovery path and must switch to `tripStateRecovered`, otherwise the update gate never reaches IDLE. I also need to search the tests for the old names.

A test should check the mapping end to end. After a connection drop, `isReconnecting` should be true and `driverUpdateSafety` should not report IDLE. After the status changes to "completed", `pendingRatingTripId` should equal the trip id, the active trip should be cleared, and the result should be RECEIPT. A chat message from the passenger should set `hasUnreadChat` and `markChatRead` should clear it. A trip action error should populate `tripActionError`, and dismissing it should clear it. Finally, IDLE should require `tripStateRecovered` while attached and neither connecting nor reconnecting.